Across the app's screens, view lookups are wrapped in explicit casts, and in ChangePassword the SOAP response handling also casts to types the value already has. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away with no change to behaviour.

In ChangePassword.onCreate every lookup is cast by hand: the TextView for edit_userid, the EditTexts for the password fields, the ImageView icon, and the Button btn_signup2. In the SOAP call, envelope.getResponse() is cast to Object, and response.toString() is cast to String. The view casts are probably redundant because findViewById is generic on the compile SDK in use and takes its type from the assignment. I should confirm that compileSdk is at least 26 before I rely on that. The two casts in the response handling do nothing at all. The other Activities and the CollectorDetails fragment, which calls context.findViewById, have the same pattern. I want to clean them all up together so that no warnings are left behind.

Dropping the casts does not change what runs. A null from a missing id still fails at the same call, for example icon.setOnClickListener. A view of the wrong type still throws ClassCastException, because the generic method inserts the cast at the assignment. The second icon lookup is a duplicate, and I am leaving it in place to keep this change small. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screens should behave exactly as before.